The data binding classes in app.databinding2 are hard to read and maintain. The lifecycle methods, the base-class view fields, the observable field type, the binding component type and the text adapter all carry single-letter or otherwise unclear names such as e(), h(), i(), j(), several a(...) overloads, B to F, o.k.j and o.b.k.s_2. Nobody can tell what a class does without first decoding those names. ProductItemBinding and its sibling bindings should use the standard, descriptive AndroidX data binding names. Their observable behaviour, dirty-bit logic and bound values must stay exactly the same.

ProductItemBinding builds its view slots from a static helper called a(...). It tags the image, seed icon and three text views held in the base class as fields B, C, D, E and F. It marks itself on the root under o.k.n.a.dataBinding, and it finishes the constructor by calling i(). setProduct stores the model, ORs in 0x40 and calls super.j(). The overload a(int, Object) handles variable id 8. The overload a(int, Object, int) dispatches local field ids 0 to 5, casting each object to o.k.j. e() copies and clears the flags under the lock, then walks the masks 0xc1, 0xc2, 0xc4, 0xc8, 0xd0 and 0xe0. For each it registers the field through yet another a(int, field) call and pushes the value through o.b.k.s_2.a or AppUtils.bindImageFromUrl. h() and i() are the pending check and the full rebind. With the same name covering four different operations, a reader cannot tell which a is being called, and the existing comments have to explain the letters ("h() reports pending until the first e()").

What I want is for the names to say what the code does. o.k.f becomes DataBindingComponent, f becomes IncludedLayouts and o.k.j becomes ObservableField. The static a becomes mapBindings. The overload a(int, Object) becomes setVariable, a(int, Object, int) becomes onFieldChange, and the field registration becomes updateRegistration. e, h, i and j become executeBindings, hasPendingBindings, invalidateAll and requestRebind. The text setter becomes TextViewBindingAdapter.setText, and the tag key becomes androidx.databinding.library.R.id.dataBinding. The view fields get names from how they are used: image, seedIcon, title, price and tvPriceOrigin. The pairing of view to value is kept as it is. D receives the price unit even though it will be named title, and I keep that binding untouched rather than quietly changing which value lands where.

I considered keeping the short names and adding more comments, or adding readable wrapper methods that forward to them. Neither holds up. These methods are overrides, so the names have to match the base class anyway. Wrappers would also leave two names for every operation. Renaming at the source, with the base classes and every subclass moving together, is the only consistent option. That is why FollowItemBindingImpl, DebugInfoFragmentBindingImpl, PostActionBinding and the other bindings get the same treatment. SearchProductCardBinding has to expose the new field names, and the ViewDataBinding those classes extend has to provide the AndroidX method names. I still need to check that every subclass and caller of the old names compiles against the new ones.

Behaviour has to be identical. The flag starts at -1L and invalidateAll sets 0x80. setProduct ORs 0x40 before notifying id 8. Each mask and its registration index stay paired as before. updateRegistration is still called before the null check, so a null field still unregisters that slot, and the view is still bound with null when there is no product. Splitting the old a overloads into distinctly named methods should keep each call site resolving to the same target. I have to make sure no call site now reaches a different overload, especially the static mapBindings against the instance methods.

I also update the comments that refer to the old method names so they point at executeBindings, hasPendingBindings and the others. The dimension lookups keep using the same resources through the renamed fields.

A test should create the binding on an inflated layout and check that hasPendingBindings is true before the first executeBindings. It should set a product with populated ObservableFields and check that infoText shows the title, title shows the price unit, price shows the price and tvPriceOrigin shows the original price. Then it should change a single field, for example the price, and confirm that only the matching view updates on the next pass. Setting a null product should bind null without crashing.